The adapters use odd, numbered names for caught exceptions, such as e4 in WordDetailsExpandableListAdapter and e22 in AutoCompleteAdapter. These names carry no meaning and make the view-inflation error handling harder to read. The catch blocks should use a plain, conventional name, and their behaviour should stay the same.

In WordDetailsExpandableListAdapter, both getChildView and getGroupView inflate a layout and create a view holder inside a try block. The catch variable is named e4, and each handler prints the stack trace and returns convertView. The number in the name has no meaning, so I'm renaming it to e in both places. Nothing else in those blocks changes. ShareCopyAdapter has the same pattern with e4, so I'm renaming it there too for consistency.

AutoCompleteAdapter needs more care. Its handler assigns the caught exception to a field with this.e = e22. Once the local is renamed to e, the catch parameter shadows the field. I have to keep the this. qualifier so the assignment still writes to the field and not back to the parameter. That shadowing is the one edge case. Since this is a pure rename, no test should see different behaviour. It is enough to check that the build compiles and that the field still receives the exception.